The share-camera button container no longer fits the code around it. It still uses the old names for the base container's root view, its hide callback and its tag method. It also calls accessibility and presenter methods that have since been reworked. The resume path calls an audio-state hook that has nothing behind it, and the tablet switch-camera button has no handler on the meeting screen. I want the container to build and behave against the current APIs. Pause and resume should update the label, icon and spoken announcement, and a resumed camera share should refresh the audio source.

Today the container updates the pause/resume button from the share data. For a CameraSource it shows the pause text, a pause icon and the share button. It also shows the tablet switch-camera button and describes which camera is active. For a BitmapSource it shows the resume text and a play icon. On click, both branches get the SharePresenterDiContainer from ShareOutManager and call togglePauseResume on its presenter. They then announce a status string through AccessibilityUtils.announceForAccessibility, and the bitmap branch also calls AudioStateHelper.onCameraShareResumed. The icon is guarded by rootLayout, the overrides are onHide and getLogTag, and the description check is isSpokenFeedbackEnabled.

The problem is drift. The base container now exposes containerView, onContainerHidden and getContainerName. The DI container now offers a command use case, with onPause as the entry point instead of a presenter toggle. AccessibilityUtils offers isAccessibilityServiceEnabled and announceResource, and announceResource takes a string resource the way these calls pass one. The audio hook this file already calls does not exist in AudioStateHelper. I fill that in by having it call refreshStatus, so a resumed camera share tells the SDK the current audio source again. The switch-camera button also needs a click target on ZmConfActivity. It gets the current VideoSessionMgr from ZmVideoMultiInstHelper and calls switchToNextCam(true) when that object is not null.

I align this file with the current names rather than adding shims to the base class or to AccessibilityUtils. Shims would keep two vocabularies alive, and every other container would have to choose between them. The null guard moves to containerView with the same meaning: only set the drawable once the view exists. Switching the description check to any enabled accessibility service widens when the content description is set. That seems fine, since it only sets a string.

Two points need a careful look before I rely on them. First, the camera-facing lookup now takes the common share util's isSharing() in place of getCameraId(). I have to confirm what MeetingCommonUtils.getCameraFacing expects in its second argument, because a sharing flag and a camera id are different things. Second, both the pause and the resume branch now call onPause. I need to check that the use case's onPause really resumes a paused bitmap share, or the resume button will keep pausing. The context.getDrawable calls and the cast of getActivity to Activity stay as they are.

A test should drive both share-data types. For a CameraSource it should check the pause text and icon, the visible switch button, and a content description that matches the active camera when accessibility is on. For a BitmapSource it should check the resume text and play icon. The click test should confirm the command use case is invoked and the right announcement is made. It should also check that the audio status refreshes only on the resume path, and that switching cameras does nothing when there is no current video object.